Screen tests that open an activity through the home list only let the main looper idle. Any startService or bindService a screen issues never reaches AudioService or AudioCacheService. So playback and caching paths go untested. Opened screens should run with those services actually bound and started. Tests should also be able to inspect the services afterwards.

Screens.open builds HomeActivity, finds the title in home_list, clicks it, and takes the next started intent. It builds the target activity from that intent and then calls ShadowLooper.idleMainLooper. That drains the main thread, but Robolectric delivers nothing to services. Intents from startService just queue up, and bindService gets no binder unless one is registered. A Host object handles the services side. It registers bindable services, delivers queued start intents, and idles the main looper. I want open to take a Host and call host.run() where the idle used to be.

I keep the two-argument open and have it make a fresh Host, so existing callers stay unchanged. A test that wants to look at AudioService afterwards passes its own Host and queries it. The ShadowLooper import goes away. AppStart swaps its idle calls for host.run() in the same way. A test should check that opening a player screen leaves AudioService with the playlist it received.